The MIDlet start-up test and the lifecycle test each repeat the same steps: press FIRE on the select screen, then wait until the game thread is a few ticks into the fight. That duplication drifts easily. The start-up test also never confirms the opponent was actually drawn. Both tests should share one way of reaching the fight, and the start-up test should check that the boss was painted.

Today the MIDlet test starts the emulator and asserts the select screen is up. It then sends FIRE press and release through the canvas key codes and polls until `anims` is `GameCanvas.Fight` and `bossStun` has dropped below `ROUND_TICKS - 10`. The lifecycle test does nearly the same, with a weaker condition. I am moving that sequence into a helper on `Emulator`, `fightInTheGameThread`, which keeps the stricter condition. Both tests then wait for the same amount of real fighting. This test no longer needs the `Canvas` import or a local canvas variable; it checks the select screen directly on what `start()` returns and afterwards reads `Emulator.canvas` as before.

The other addition is an assertion that `canvas.boss.GapX` is non-zero. The opponent probably updates `GapX` while it is drawn, so a non-zero value shows that a paint really happened, not just ticks. This relies on `GapX` starting at zero and changing on the first draw, which I still need to check in Boss. The existing checks on `hero`, `boss` and the `frameData` layout stay as they are.